The refresh and load-more wiring on SmartRefreshLayout in the "my posts" fragment and the other forum fragments goes through cryptic short names like a(...), b_2 and a.i. They are hard to read and easy to confuse. Register these listeners through the library's readable names instead, with behaviour unchanged.

Today setRefreshListener looks up the post list's SmartRefreshLayout and calls a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2. Its a(refreshLayout: com.scwang.smartrefresh.layout.a.i) override computes the next page's cursor from the last loaded item in adapter?.data. That callback is the load-more hook, but nothing in the names says so. The same layout type also uses a(...) for refresh registration elsewhere, so the only thing telling the two apart is which interface the object implements. I want setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), so the intent can be read directly. The cursor logic inside the callback stays as it is.

This can't be done in just this file. Other fragments use the same short names: ForumShaiZhengFragment, MyReplyFragment, CollectExerciseFragment and ForumHomePageFragment. They need the same switch to setOnRefreshListener/OnRefreshListener.onRefresh and the load-more equivalents, with imports moved to the api and listener packages. Short calls like d(0) remain for now. Probably worth a test that a load-more on the post fragment still requests the next page with the last item's id as cursor.